The Javadoc comments in the Robolectric tests begin with short tags such as "B7–B10:", "B8:" or "F9:". These labels point to some outside list of requirements. That list means nothing to someone reading the test code, and it will go stale. The comments should describe only the behaviour under test, so that each test can be understood on its own terms.

In AccountTest, the class Javadoc starts with "B7–B10:". The comments on changedPasswordIsTheOneThatLogsIn, changedPhoneLogsInToTheSameAccount and cancelledAccountCannotLogInAgain start with "B8:", "B7:" and "B10:". HomeworkTest does the same at the class level with "F9:". Each sentence after the tag already says what is being checked: the new password logs in and another does not, the new phone reaches the same account, and a cancelled account's password no longer logs in. The tags add a cross-reference that readers cannot follow.

Rewording each comment is not needed, and neither is a mapping table elsewhere. I will drop the tag and capitalise the first word that follows it. This leaves every description otherwise unchanged. Only comments change, so no test behaviour, annotation or assertion moves. The @Config qualifiers and @RunWith lines stay exactly as they are. Other test classes probably carry the same kind of prefix, so I should look for the pattern across the whole test tree rather than only these two files. No new test is needed, but the suite should still compile and run as before.